When a segmented download asks for a byte range and the server answers 200 with the whole body, but still sends "Accept-Ranges: bytes", the task accepts it and writes the full body into the file. That overwrites the other segments. A range request should fail in this case, and the existing file contents should stay untouched.

Today, once the response code is known, the DownloadTask run path rejects a range request only when isRangeSupported(connection) returns false. That check probably relies on headers such as Accept-Ranges. A server that ignores the Range header but advertises byte ranges gets through. The code then treats the 200 body as the requested slice and writes it at the segment offset. Every segment would then be clobbered with the whole file. The real proof that the range was honoured is a 206 status. So when rangeRequested is set, I also require responseCode == 206 and throw the same UnsupportedOperationException otherwise. The existing error message already carries the response code. Keeping the header check as well costs nothing. Error codes from 400 to 599 are still handled first, so they keep their RuntimeException.

For the test, I plan to enqueue a 200 response with Accept-Ranges: bytes and a ten-byte body. The target file is pre-filled with different bytes, and setRange(6, 4) is called. After run(), get() should fail with an ExecutionException whose cause is an UnsupportedOperationException. The file must still hold its original contents.